The snackbar icon element no longer builds against the reworked coil3 helpers in core_utils: the centre-crop helper and the border-circle configuration it calls have changed shape. The avatar-style icon must still load center-cropped inside a single coloured ring, exactly as users see it today.

Right now SnackbarIconElement builds a Coil request with a size, then two transformations: the centerCrop() helper from the coil3 ktx package, followed by BorderCircleTransformation configured through a builder lambda that calls setBorder(borderColor, borderWidth). In the reworked core_utils, BorderCircleTransformation holds a list of borders. Its builder adds borders one at a time with addBorder, and the first one becomes the outermost ring. So setBorder is probably gone, and the crop step is now a transformation class in the same ktx package, not a factory function. I'll import that class and construct it directly. For the border I'll call addBorder once with the same colour and width. A list with one entry draws one ring at the outer edge with the image inside, which keeps the current look.

Order still matters: crop first, then circle, same as now. Two edge cases stay handled by the transformation itself. If borderWidth reaches or exceeds the radius, the inner radius is clamped to zero. A colour of 0 leaves a transparent gap. Any other callers of setBorder or centerCrop need a look too. A test should check two things: that a single bordered, square-cropped circle is rendered, and that the cache key reflects the border list.